The picture-attachment adapters each build full image URLs in their own way. One inlines the "prefix relative paths with the image host" rule inside its click handler, and the other keeps a private copy of the same rule. A no-op reassignment of the URL also clutters the binding code. I want a single shared rule for completing picture URLs, so the adapters cannot drift apart when the host or the rule changes.

In DetailsPictureAttachAdaper's convert, a URL that does not start with http gets the image host prepended. Otherwise an else branch runs that sets attachBean.url to itself plus an empty string when it is non-null. For a String that changes nothing, so I can drop the branch. The click handler that builds the viewer's ResultBean list repeats the check inline: if the URL is non-empty and does not start with "http", it prepends the host. The sibling DetailsPictureNewCompanAttachAdaper has the same dead else branch and a private static fullUrl with identical logic. ImageUrlUtils already collects URL helpers, so a static getFullUrl there is the natural home. Making fullUrl public in one adapter would tie the two adapters together, which is worse.

Behaviour must stay the same. A null or empty URL comes back as-is, and anything starting with "http" (https included) passes through unchanged. Only relative paths get the prefix. The code in convert that prepends during binding is left alone; it probably has its own branching above this point. I also need to add the ImageUrlUtils import in both adapters. A test should pin getFullUrl on four inputs: null, empty, an absolute http/https URL, and a relative path, which should come back as the host plus the path.